On the screen where a user confirms the pay password and then saves a security question, tapping the confirm button runs both server requests directly on the UI thread. The screen freezes until the server answers, and newer Android versions may reject network access from the main thread. Also, the security answer goes into the request exactly as typed, so it is not sent the way the server probably expects. I want both requests to run without blocking the screen, the same success and error messages to appear afterwards, and the answer encoded before it is sent.

Right now the click handler on sure_ib calls UtilInterface.validatePayPwd with the typed password. If the return code is "0000", it calls setQuestion(safevo), and that method calls HttpUser.httpUrlConnection. Both calls block the click handler, which runs on the UI thread. The result branches then update app.getUser_2(), open the MineAlert dialog or show a Toast. So the network wait and the UI work are mixed together in one place.

I'll start a plain Thread inside the click handler, matching what I'm doing on the other security and withdrawal screens. It calls validatePayPwd, and only if that returns "0000" does it call setQuestion, holding the result in a final local. It then posts back with runOnUiThread, and the existing branching stays as it is, reading rftres from that local. I'm keeping the two calls in sequence on the same worker thread instead of chaining two threads, because the second request depends on the first succeeding. The empty-password check stays synchronous, since it needs no network. Toasts, dialogs and setIsQuestion("1") all stay inside the UI runnable.

The second change is in setQuestion. The answer goes into a hand-built "a=b&c=d" string before DESede encryption. I'll pass safevo.getAnswer() through AssistUtil.encode, as I'm doing for confimSafeQ and the password field on registration. That way the value written here should match what is checked later on the confirm screens. I still need to look at whether the server decodes it the same way for every method.

A test should check these cases. A wrong pay password shows the "支付密码不正确" toast and never calls setQuestion. A correct password followed by a "0000" reply sets isQuestion to "1" and shows the success alert. The click returns right away without waiting on the network. An answer containing characters like '&', '=' or non-ASCII text arrives at the server intact. The branch where setQuestion returns null still reads rftres.getReturnCode() in the UI runnable, and that probably deserves a separate look.